On the add-principal screen, tapping the province, city, county or school selector starts a network request. When that request fails, or the server sends something that cannot be parsed, the loading dialog goes away and nothing else happens. No list opens and no message appears, so the user cannot tell whether the app is broken, slow or simply has no data. Whenever loading the list fails, each of these four selectors should show a short failure message ("数据加载失败"), so the user knows to try again.

Each selector on this activity has its own AsyncTask. In doInBackground, `result` starts as null and stays null if `NetWorkUtil.doPost` throws. In onPostExecute, a guard checks the result before any parsing. Parsing and popup creation happen inside a try block: a JSONObject is built, Gson reads the relevant field (for example "province") into a typed list, `tempList` is refilled, and a `SelectPop` is anchored to `page` for the matching button, which is one of `BtnProvince`, `BtnCity`, `BtnCounty` or `BtnSchool`. When the guard fails there is no else branch. When parsing throws, the catch only calls `printStackTrace`. Either way the user sees the dialog disappear and nothing more. The existing comment in the province task says this outright: no popup is shown.

There are two separate silent paths, and both need feedback. One is the guard rejecting the result, which covers the null result from a failed request. The other is the exception path, which covers a missing field, malformed JSON or a Gson type mismatch. I'll add an else branch to the guard and a line in the catch, and both will show the same short Toast with "数据加载失败" using `AddPrincipalAct1.this` as the context. onPostExecute runs on the UI thread, so showing a Toast there is fine. `android.widget.Toast` needs importing. I also need to update the two explanatory comments in the province task, because they currently say failure shows nothing.

The four tasks are nearly identical, so pulling the failure message into one helper, or even merging the tasks, is tempting. I'm choosing to put the Toast call inline in each of the four tasks. That matches how the rest of each task is written and keeps the change small and easy to review. A consolidation can come later on its own. A Toast fits better than a dialog here: the failure doesn't block anything, and the user can simply tap the selector again. The message text is hardcoded like the URLs in this class. Moving it to a string resource would be nicer, but nothing shown here uses resources for these tasks.

Some edge cases remain. If the server returns a valid field holding an empty list, parsing succeeds and an empty popup still opens. That isn't a load failure and isn't covered by this work. If the activity is finishing when onPostExecute runs, a Toast with the activity context should still be harmless, but it's worth keeping in mind. No single request can show the message twice, because the else branch and the catch can't both run for it.

A test, probably Robolectric-style, should cover each of the four tasks. It should check that a thrown request (null result) shows the failure Toast and opens no `SelectPop`. It should check the same for a response missing the expected field or holding invalid JSON. It should check that a well-formed response still fills `tempList`, opens the popup and shows no Toast.